When the goal editor opens an existing goal and loading it fails, the error is only printed to the log. The user is left on a form that looks broken. Instead, the user should see the error message, and acknowledging it should close the screen. Separately, resetting the form after editing should really start a new goal.

In edit mode, CreateGoalActivity subscribes to the load of the existing goal on the main thread. The success branch assigns viewModel and calls setViewModel, but the error branch only calls printStackTrace. If the load fails, the activity shows an uninitialised form and the user gets no explanation. I'll keep the stack trace and also show a non-cancelable AlertDialog in the existing R.style.AlertDialog style. It shows the error's localizedMessage and closes the activity when the user taps OK. I set RESULT_CANCELED first so the caller knows nothing was saved. I could call finish() right away, but then the user would never learn why the screen closed.

onReset builds a fresh CreateGoalViewModel with a null id, but it leaves isEditMode as it was. After editing an existing goal, a reset probably still gets treated as an edit by whatever checks that flag, so I clear it to false there. Tests should cover three things: a failed load shows the dialog, tapping OK finishes the activity with RESULT_CANCELED, and a reset after an edit behaves like create mode.